The marker helper object still talks to the old plan database, the old coordinate and shape-collection types, the old circle and line shape classes, and the old elevation math helper. The rest of the app is moving to the newer data layer, geometry and geodesic code, so this object no longer fits with its callers and keeps the legacy modules alive. Marker display, saving, merging, coordinate dialogs, elevation lookups and the KML shape summaries (path length, polygon area, line and circle measurements) should run on the current types and keep the same user-visible behaviour.

Right now MarkerUtils is wired to PlanDatabase for everything persistent: isMarkerShown decides whether a marker is drawn at full colour or blended toward gray, getPlan supplies the plan for the sun-path glyph and the task date string, saveMarker is called from saveLocalMarker and three times in mergeWithExisting, and getMarkers gives mergeWithExisting its candidates near the shifted position. Coordinates travel as geo.LatLng through bindLatLngViews, the click and long-click handlers, showLatLngInfo, findMarkersNear, hasNearbyPoint and the elevation loading and retry paths. The track field is a ShapeCollection, and the KML summary text uses ElevationMath for path length and polygon area, ExtendedLine.measurements for lines and DoubleCircle's radius and outerRadius for circles.

The need is simply that these types are being retired in favour of PlanRepository, LatLng2, Model, WidePath, Ring and GeodesicCalculator. Because other files move to the new types at the same time, this object has to switch in step; a caller handing a LatLng2 into bindLatLngViews or loadElevation would otherwise not compile. MapState.cameraLatLng is passed straight into ElevationService.loadElevation next to latLng, so it probably already has to be LatLng2 as well; I still need a look at that.

I'm doing a direct type and call replacement instead of wrapping the new types in adapters that keep the old signatures. An adapter layer would let the legacy names linger, and the whole point is to drop them. The method bodies barely change: the control flow in mergeWithExisting, the gray blending in the marker drawing, and the nearby-point distance check all stay as they are, only the receiving types and calls differ.

The spots that need care are the ones where the mapping isn't one-to-one by name. PlanDatabase.getMarkers becomes PlanRepository.findUnhiddenMarkers, and the name suggests hidden markers are filtered out; if the old call returned hidden ones too, a duplicate of a hidden marker would now be saved as a new record instead of merged, so I need to confirm what getMarkers returned. DoubleCircle.radius maps to Ring.getLength() and outerRadius(radius) to computeRadius(radius), and ExtendedLine.measurements to WidePath.computeBounds(); I have to check that these return the same quantities, because the summary formats them as distances and a bounds object or a circumference would print wrong numbers. The null check on the line result and the radius > 0.0 guard stay in place. ElevationMath.pathLength and polygonArea become GeodesicCalculator.totalPathLength and totalPolygonArea over builder.shapes, which should be equivalent but is worth confirming for units.

Elsewhere, every caller passing LatLng into these public functions, anything reading MarkerUtils.track, and whatever fills builder.shapes with ExtendedLine or DoubleCircle instances must move too, otherwise the `is WidePath` and `is Ring` checks quietly fail and the line and circle summaries disappear. TextFormatter.formatLatLng, PositionDialogs.showPositionDialog and DistanceUtils.distance also need to accept LatLng2, and the marker's coordinates property probably needs the new type for the distance comparison.

Tests should pin the behaviour that users see: mergeWithExisting returning the existing marker for a duplicate and for a nearby marker and null for a fresh one, with the right record saved each time; hasNearbyPoint against the threshold; and the KML summary strings for a known line string, polygon, line and circle producing the same length, area and radius values as before. A case with a hidden existing marker at the same spot would show whether merging changed.